The disc-lending screens work, but the code that builds them is hard to read. The add-disc form and the loading and saving progress screens pass bare numbers for text-field constraints, the choice type, font face, style and size, and text anchors. A reader has to remember what 0, 1 and 20 mean in each call. I want these calls to say what they mean in MIDP's own vocabulary, so the form and progress drawing are easier to check and change. Nothing should change for the user: same fields, same font, same text placement.

The add-disc screen builds its items through `FS.Lj` and `FS.dd`. The disc name, custom type and borrower fields are created with a constraints argument of 0. The disc type choice is created with 1. The date field already uses `DateField.DATE_TIME`, so that form is half symbolic and half numeric. The loading routine and `writerecords` draw "Загрузка", "Сохранение" and the j/count counter onto the offscreen image `I` through `G`. Each of those calls selects a font with `Font.getFont(0, 1, 0)` and draws with an anchor of 20.

Nothing here is broken. The problem is that the numbers carry no meaning. In MIDP, `TextField.ANY` is 0 and `Choice.EXCLUSIVE` is 1. `Font.FACE_SYSTEM` and `Font.SIZE_MEDIUM` are both 0, and `Font.STYLE_BOLD` is 1. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. So every literal has an exact named equivalent. Replacing them keeps the compiled behaviour the same: the same unrestricted text fields, a radio-style type list, the medium bold system font, and strings anchored at their top-left corner. Nobody has to look up the spec to confirm that the draw coordinates really assume top-left anchoring, which is what the centring arithmetic (width/2 minus half the string width) relies on.

I considered adding private constants in `M`, such as a shared bold font or a named anchor. That would add names that only restate the platform's own. The MIDP constants are already the names every J2ME reader knows. Caching a single `Font` object would also be a small behaviour change I don't need. `Font.getFont` with the same arguments returns an equivalent font, but I'd rather keep the structure as it is and only change the spelling. The same holds for the form: `FS.Lj` is an unclear helper name, but its arguments still map directly onto the `TextField` and `ChoiceGroup` constructors, so passing the platform constants through it is the natural fix. Renaming the helpers is a separate job.

Edge cases are mostly about getting the mapping exactly right. STYLE_BOLD must be 1 and not STYLE_PLAIN, which is 0. SIZE_MEDIUM is 0 while SIZE_SMALL is 8, so it is easy to choose the wrong one by reading the literal as "small". For the anchor, 20 must become TOP | LEFT, not BASELINE or HCENTER. Using HCENTER would shift the text, because the x coordinate already subtracts half the width. The Choice constant matters because `IMPLICIT` (3) would not be legal in a `ChoiceGroup`, and `MULTIPLE` (2) would break the single-index logic that maps choice 0 to "", 1..5 to a digit and 6 to custom text.

Supporting changes: `Choice` and `TextField` need importing from `javax.microedition.lcdui`. `Graphics` is already imported. I still need to check that `Font` resolves to the lcdui class through an existing import, since it is used here but I should confirm rather than assume. No other files need changes, because `FS.Lj` still receives ints of the same values.

For testing, the meaningful check is that output is unchanged. The add-disc form should show plain text fields that accept any input and a single-selection type list. The loading and saving screens should show the label and counter in the same bold medium font, horizontally centred, at the same vertical positions. A compile-time sanity check that the named constants equal 0, 1 and 20 would pin down that the substitution did not alter any argument.